The web page tests for the in-app browser stop at sharing. Nothing checks what happens when a page wants to leave the browser or hand back a picture. Tests are wanted for two things. First, the page's script bridge and link handling should reach the dialer, a mail app with its recipients and subject, WeChat links and file downloads, and the page should be able to put a titled button in the header that opens another page. Second, a photo taken from the page should be uploaded and reported back to the page, or passed to a file field that asks for one. These paths have no coverage today, so a regression would go unnoticed.

The test class already has helpers. One signs in and opens the invite page from the Me tab (`invitePage`), one finds a tab's fragment view (`tab`), and others pull the next started intent. The existing tests cover the bridge's sharing calls. I want to cover what the page reaches outside the browser: the `javaObj` bridge methods `dial`, `mail`, `enableRightTitle` and `selectUploadImg`, the `WebViewClient`'s `shouldOverrideUrlLoading` for `tel:` and `weixin://` addresses, `onDownloadStart`, and the `WebChromeClient`'s `onShowFileChooser`. I call the bridge methods by reflection through `getJavascriptInterface`, because the bridge object's type is probably private to the activity.

Dial and mail intents probably only fire when something can resolve them. Under Robolectric, with nothing installed, the activity would likely show a toast or skip the call instead. So I add a small `handle` helper that registers a fake activity with an intent filter for the action, the scheme and `CATEGORY_DEFAULT` through `ShadowPackageManager`. For mail I check the `ACTION_SENDTO` action, that the JSON array of recipients becomes `EXTRA_EMAIL` (the second address lands at index 1), and that the subject comes through as `EXTRA_SUBJECT`. For the tel link and the WeChat link I assert that `shouldOverrideUrlLoading` returns true and look at the launched intent. For downloads I assert that the URL is handed off as the intent data. For the title button I assert that `right_text_id` becomes visible with the given text, and that clicking it starts a page whose `url` extra is the rule page.

The photo test is harder. The picture sheet is an `UploadAvatarFragment`. Its camera button, `btn_id_0`, starts the camera for a result with an `EXTRA_OUTPUT` uri. No real camera writes anything, so `takePhoto` writes a small JPEG into `AppUtils.getImageCacheDirPath()` under the uri's last path segment, then returns the intent so I can feed back the result. This only works with the camera permission granted and `SessionHelper.createStorageDirs()` called first. I find the sheet by scanning the fragment manager for an added instance rather than by tag, because I'm not sure what tag it uses.

For the upload path I build the activity myself with `Robolectric.buildActivity`, so I can take it through pause and stop while the camera is "open", deliver the result, and then restart and resume. That matches real life, where the activity is in the background while the camera runs, and it catches any handling that assumes the activity stays resumed. After settling, the last loaded URL should be a `javascript:_onImgUploaded('...')` call pointing at an uploaded `files/` jpg. I match it with a regex on digits, because the name is probably generated.

For the file chooser path I pass a `ValueCallback` that records the uris. I take a photo again, deliver the result without going through the lifecycle, and assert that the first uri points at a non-empty file. That shows the actual photo reached the field, not just some uri.

One edge case: if the sheet isn't found, `takePhoto` fails with a null pointer rather than a clear message. That's acceptable for a helper, and the failure still points at the right place. The test only needs new imports and the `handle` and `takePhoto` helpers. No production code changes.